In the guide line activity test, the comment about the intent that the report's guide line button builds (ReportButtonClickListener, mode 0) sits above the media extractor fixture setup, not above the intent it describes. Readers can misread what it refers to. The comment should sit with the code it explains.

The test `theSwingsGuideLinesShowAndAnOptionTurnsOneOff` begins with a comment saying it builds the intent from the report's guide line button. Right after it, though, comes a second comment and then the fixture plumbing: `DataSource.setFileDescriptorTransform` and `ShadowMediaExtractor.addTrack`, which set up a 30 fps video track. The `Intent` for `GuideLineActivity` with the `swing_id` extra only appears after all that. So the first comment reads like a label for the extractor setup, and the two comments stack up confusingly.

I'm moving the intent comment down so it sits directly above the `Intent(...)` construction and keeping the extractor comment with its setup. No behaviour changes. The order of the statements stays the same, and nothing the test asserts changes, so there is nothing new to pin down. I'll just check that the test still compiles and passes.